The composable card for a hadith item emits its layout nodes through calls into helper classes with opaque names, g0.r_2 and j3.a_2, with single-letter methods (Q, n, t, u). Nobody reading the card can tell which call sets a measure policy, which writes the composite key hash, which starts the content, and which closes groups. The same pattern repeats across several other UI files. I want these node-emission steps routed through a clearly named shared helper that says what each step does. Behaviour must stay exactly as it is today.

Right now the card body builds a Row holding a Column, followed by a second Row of icon buttons. Each layout node goes through the same sequence. It starts a replaceable group, creates or reuses the node, then calls g0.r_2.Q twice: once with the measure-policy setter from ComposeUiNode.Companion, once with the resolved-composition-locals setter. Under a guard that is true when the composer is inserting or the remembered value no longer equals the hash, it calls j3.a_2.n with the composite key hash setter. It then calls j3.a_2.t with the composer, the composable lambda, the zero argument and the group key 2058660585. At the end, j3.a_2.u takes the composer and four booleans. The column closes with (false, false, true, false). The icon-button row closes twice with (false, true, false, false).

The trouble is readability and maintenance, not correctness. The class and method names say nothing. Anyone trying to follow the card's composition has to look up each helper to see that Q applies a setter, n writes the key hash, t starts content, and u ends groups. The same helpers appear in TranslatorCardContent, SelectionLambda, HadithContentLambda and probably more places. Comments in those files already have to describe "j3.a_2.n" by what it does, which is a sign the name is not doing its job.

I will send every one of these calls through a single app.bridges.NodeBridges class with descriptive names: set, setCompositeKeyHash, startContent and endGroups. The card already calls app.bridges.TextBridges and app.bridges.FoundationBridges, so this matches how the code reaches other shared helpers. I am choosing not to inline the helper bodies into each call site. That would spread the same few steps through every layout, and the value of one shared entry point is lost. The signatures and argument order stay the same, so each call site changes only in its target. The guard on setCompositeKeyHash stays where it is, at the call site. Moving it inside the helper would change the point where the comparison with rememberedValue happens relative to other composer calls. I would rather not risk that.

Edge cases are about preserving order and arguments exactly. In particular the boolean tuples passed to endGroups control how many groups close and in what way. The column's (false, false, true, false) is followed by an explicit endReplaceableGroup, while the last row ends with two identical calls. I must not merge or reorder any of these. The startContent key 2058660585 and the zero argument must pass through unchanged. The hashed values are passed twice to setCompositeKeyHash, as before. The IconButton lambdas, including HadithActionLambda and ActionLambda, are left as they are.

Beyond this file, every other user of g0.r_2.Q and j3.a_2.n/t/u has to move as well, so the old helpers no longer hide behind unclear names. The comments that mention j3.a_2.n should be reworded to name setCompositeKeyHash. NodeBridges must contain exactly the same behaviour as the helpers it replaces. I still need to check whether anything else calls those old helpers before deciding whether to keep them.

For testing, a composition test of the card should confirm that the same node tree appears: title text, section name with the "urdu" font-family choice, and both icon buttons. It should also confirm that recomposition with an unchanged hash skips the key-hash write while a fresh insert performs it. A group-balance check, meaning no composer errors on recomposition, would catch any mistake in the endGroups flags.